The back-navigation test in AppTest checks for "no fragment in the container" with assertEquals(null, …). The assertion reads awkwardly and gives a vaguer failure message than a dedicated null check would. The test suite should state its null expectations directly, so intent is obvious and failures are clearer.

After onBackPressed and idling the main looper, the test checks that the home view is visible and that findFragmentById(R.id.container) returns nothing. The second check compares against a literal null with assertEquals. It works, but it hides intent behind a generic equality check. JUnit's assertNull says exactly what is meant. The same pattern appears in HelpersTest, where snackbarText() is compared to null after the snackbar times out, so I'm cleaning up both at once for consistency. That file also drops its assertNotNull import, probably because it is no longer used.

Here I only need to add the static import for assertNull alongside the existing assertNotNull and swap the one assertion. Behaviour is unchanged: the test still passes exactly when no fragment is attached to the container. No production code is touched in this file. The DynamicFragment field refactor belongs to the same batch but is independent of these tests.